On the time zone picker, the back button and the row taps depend on listener classes with unclear names (`ChooseTimeZoneActivity$1`, `ChooseTimeZoneActivity$2`) whose behaviour is hard to check. Choosing a zone should reliably close the screen and hand the chosen zone back to the calling screen. The title bar's back button should behave like the system back. Device settings depend on the right zone coming back.

The activity fills `timeZones` from `TimeZoneManager` and works out `selectIndex` from the "tzcoce" extra. It gives both to `TimeZoneAdapter` so the current row is checked. The item click and the back button, though, are delegated to `ChooseTimeZoneActivity$1` and `$2`. Their contract with the callers is unclear from here, so the screen's actual result cannot be pinned down. I'll write both listeners inline as anonymous classes so the behaviour sits next to the code that sets up the list. The back listener just calls `onBackPressed()`, so it matches the system back and leaves the result at its default. The item listener builds an `Intent` and puts `timeZones.get(position)` under the "timeZone" key, which is the key the callers read. It then calls `setResult(RESULT_OK, data)` and `finish()`.

Indexing `timeZones` by `position` is consistent, because the adapter is built from the same list and reports its size. If the list is null, the adapter shows no rows, so no click can reach `get`. `putExtra` needs `TimeZoneData` to be `Serializable` or `Parcelable`, and that still needs a look. The callers should also be checked to confirm they read "timeZone" and test for `RESULT_OK`. A test should tap a given row and assert three things: the result code is `RESULT_OK`, the extra equals that row's `TimeZoneData`, and the activity is finishing. It should also assert that the title bar's back button finishes the screen without `RESULT_OK`.